After saving a new point in the settings screen, the home-screen widget may not show the new location's forecast. The refresh should run only once the new point has been saved, so a placed widget shows the saved address and its weather. This needs a test.

Today the settings save path calls widgetUpdateProc on the worker thread right after posting the saveSetting runnable to the handler. The two do not happen in order, so the widget update can read the point that was stored before the save and redraw the old location. My plan is to start the widget refresh on its own thread from inside the posted runnable, right after saveSetting and the adapter reset. It cannot run inline there, because widgetUpdateProc fetches over the network. A failure still only gets logged.

To pin this down, SettingListActivityTest needs to place a widget, wait until it shows rain icons for the default point, and then save Karuizawa. After that it should wait until the widget shows that address and only sun, night or cloud icons. To read the widget, that test reuses the shown helper in AmefuruWidgetProviderTest, so I make the helper static and package-visible. It then can't use the instance field context, so it takes resources from the widget view, widget.getResources().